The level screen's fragment still casts every findViewById result explicitly, for the GridView, the level TextView and the FrameLayout, even though the lookup already returns the declared type. The casts are lint noise. It should read cleanly with the same behavior.

Right now LevelFragment casts the result of view.findViewById to GridView in onCreateView. The adapter's getView casts to TextView and FrameLayout when it fills a new ViewHolder. The generic findViewById signature already infers the type from the assignment target, so these casts do nothing. Dropping them lets the compiler infer the type and changes nothing at runtime. If an id ever pointed at a mismatched view, it would still fail with a ClassCastException at the assignment. The `(ViewHolder) view.getTag()` cast has to stay, because getTag returns Object.

The same cleanup belongs across the project for consistency. That covers GameActivity, LevelActivity and the dialog lookups, plus nearby redundancies such as a needless toString() on a String and an explicit Callable cast on a lambda. Behavior doesn't change, so the main check is that the module compiles. A quick smoke run of the level grid should confirm the cells still inflate and bind as before.